The battery info screen no longer builds against the rest of the app. Its imports point at packages and base classes that other screens have already moved away from: the analytics and battery models, the fragment base class and the battery receiver. Its data-binding call and its recommendation setup also do not match what the layout binding and the recommendation view expect. The screen should compile again and behave like the device and Wi-Fi info screens: it shows its info list and wires its recommendation view the same way.

Right now InfoBatteryFragment extends app.battery.BaseFragment and imports AnalyticsCategory, BatteryCategory and BatteryFeature from a bare model package. It also imports batterystatus.BatteryReceiver. The sibling screens that are being brought in line, such as FileManagerFragment, JunkSuccessFragment, AntivirusFragment and the device info screen, use the shared app.model package and a plain androidx Fragment aliased as their base class. I do the same here: BaseFragment becomes an alias for androidx.fragment.app.Fragment, and the three model types come from app.model. The receiver resolves to com.moloco.sdk.internal.publisher.b0_2 under the BatteryReceiver alias. That name is unclear, and I still need to check that it really provides what the listener code expects.

In onViewCreated, binding.BaseBinding(AnalyticsCategory.BATTERY_INFO) is not a real method on FragmentInfoBatteryBinding. The generated setter for the layout variable is setItem, so I call that with BATTERY_INFO. setLifecycleOwner stays as it is, so the LiveData bound in the layout still updates.

The recommendation view is the biggest mismatch. It is passed mainViewModel.recommendations and a do-nothing lambda, but setUp takes the view model's type, the category and a callback holder. InfoWifiFragment passes DispatchHolder(this, 21) and InfoDeviceFragment passes its holder with 16. I follow that pattern with DispatchHolder(this, 13) instead of keeping a lambda, which would not fit the expected parameter. The number 13 probably selects the battery branch inside DispatchHolder, so I need to check that branch exists and does the right thing for this fragment. A test should confirm the screen inflates, the binding item is BATTERY_INFO, and a recommendation tap reaches the battery dispatch path rather than being swallowed.